In MoveTowardsTarget and the other vanilla AI goal classes, the first parameter of apply is named "target". In fact it is the goal selector that receives the new goal. In MoveTowardsTarget the name is easily misread as the entity being moved towards. The name should say what the object actually is.

Today apply(Object target, Object creature) passes the first argument to getMethod to look up a method. It then invokes that method on the same object, with getPriority() and a freshly built AI instance. Here the instance comes from the constructor taking NMS.EntityCreature, double and float, called with 1 and 16f. So the object is whatever holds the goal-adding method, which is the selector. In a class whose goal is literally about a target, "target" is a misleading name. I'll rename it to "selector" in the signature, the getMethod call and the invoke receiver.

This is purely a rename. The reflection call, the priority, the constructor arguments and the catch that prints the stack trace all stay exactly as they are. It should not change behaviour. I'll apply the same rename to the sibling VanillaAINormal subclasses so the convention matches. Probably the abstract declaration in VanillaAINormal should get the same name too; it still needs a look. No new test is needed beyond confirming it compiles and goals still register.